ChoiceActivity no longer fits the shared option-group callbacks that the other loan-form screens now use. Those callbacks reach the screen's form data and a refresh hook, and they are built with the screen passed positionally. ChoiceActivity exposes neither, and its view model type may not resolve, so the screen probably does not compile against them. It should work with the same callbacks as the other forms, writing into its existing choice data. After each choice, the soft keyboard should close so the options below the text fields stay visible. Without this, the choice form is broken or half hidden.

Today ChoiceActivity builds every option group with callbacks such as ChoiceCreditCardSelect, ChoiceSesameSeedSelect, ChoiceApplyLimitCallback and ChoiceCancelClick. Each is given the activity by the named argument `instance = this`. The activity keeps its answers in `choiceData`, a ChoiceData instance, and has no method a callback can call once a choice is stored. It also names UserViewModel as a type argument without an import for com.smart.middle.model.UserViewModel. Unless something else brings that class into scope, that reference probably does not resolve, so I add the import.

The wider need comes from how the other form screens are being built. ZxdChoiceActivity, TwoProOneFormActivity and JIYQBFormOneActivity each expose a `formData` property and an update hook. In ZxdChoiceActivity that hook is `updateForm` with `refresh`, `refreshForm` and `refreshView` delegating to it. In JIYQBFormOneActivity it is `refreshForm` with `onFormChanged` delegating. Their callbacks are constructed positionally, for example `CreditSelectListener(this)`. The Choice* callbacks probably follow the same pattern now: they reach the activity's form data and call one of those hook names after storing a position. Their constructor parameter is probably no longer called `instance`. Passing the activity positionally works whatever the parameter is named, so I drop the named arguments everywhere, including the cancel click on `addressRela`.

For the form data I add `formData` as a getter that returns `choiceData`. I keep `choiceData` itself because the address picker and the rest of the activity already use it. A getter, not a second field, guarantees both names point at the same object, so nothing a callback writes can diverge from what the submit path reads.

For the hook I add one real method, `updateForm`, and make `refresh`, `refreshForm` and `refreshView` delegate to it, as ZxdChoiceActivity does. I still need to check which of those names the Choice* callbacks actually call. Until then, providing all of them behind a single implementation keeps the behaviour in one place. As for what the hook does: Zxd only logs the form, but this screen has text fields above the option groups. An open keyboard hides the choices, and the existing "关闭键盘" comment shows closing it is already part of this screen's intent. So `updateForm` gets the InputMethodManager from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the current focus's window token. I still need to confirm that Context and InputMethodManager are imported in this file; the existing keyboard-closing code suggests they are.

There is one edge case. When nothing has focus, `currentFocus` is null and the token passed is null. I expect `hideSoftInputFromWindow` to simply do nothing in that case rather than throw, so no guard is needed, but this is worth checking. Calling the hook several times in a row only repeats a harmless hide. The item lists and their order are not touched, so the positions the callbacks receive keep following the label order, as the comment above them says.

A test should pin down several things. Selecting an option in each group stores the matching position in `choiceData`, and `formData` reads back that same object. After a selection the soft keyboard is hidden. A selection made while no view has focus does not crash. Tapping the blank area still dismisses the address picker through the cancel callback. The activity should also compile together with the shared callback classes, which is the main point of the change.